The native ad loading code in PlayProjectorActivity and ScreenListActivity casts the result of AdLoaderBuilder.create back to AdLoaderService, a type it probably already returns. The cast adds noise and hides type mismatches. Both screens should read cleanly, without the cast, and still load ads exactly as before.

In PlayProjectorActivity, the native ad setup builds an AdLoaderBuilder from MobileAds.INSTANCE.service, the test ad unit id and a fresh AdLoaderOptions, then calls create(this, false). It casts the result to AdLoaderService before handing it to loaderService. The declared variable type already matches the cast, so the cast is probably redundant. I still need to check that create's declared return type is AdLoaderService or a subtype. If it returns something wider, removing the cast would break compilation. If it doesn't, the cast only keeps the compiler from catching a future change to that return type.

ScreenListActivity has the same block, so I will clean it up in both places. The listener, the try block and the ad unit id stay as they are. Behaviour should not change, so a successful build plus a quick check that native ads still load on both screens is enough.